In DrawTool, multi-stroke operations sometimes leave the model in a bad state when the second step goes wrong. A cut stroke that starts off the model the cut was begun on is still applied to whatever model was hit. A tunnel whose second end can't be built still pushes an undo entry and erases the on-screen loop. A failed loop path leaves a stale path behind. Failures should leave the pending operation intact, or cleanly cleared, instead of half-applied.

Today the CUT branch of the stroke-finish handler calls cut on pickedModel with the stroke's first point whether or not pickedModel is the model the cut was started on. I want the cut to run only when pickedModel equals targetModel, and otherwise to stay pending so the user can try again. In tunnel, pushUndo and pickedModel.surfaceLine.delete() run before getSurfacePath builds the second end, pvs2. If that throws, the method returns after the undo was recorded and the loop line was removed, but no tunnel was made. Moving those two calls to after the try/catch means a failed second end leaves the loop exactly as it was. Only when pvs2 is valid do we record undo, remove the line and call laplacian_tunnel.

Where the sharp path is built and getSurfacePath throws, the comment says surfacePath keeps its earlier value. That earlier value is probably stale and could be picked up later by something like tunnel, which reads pickedModel.surfacePath. So I clear it to null in the catch. Code that reads surfacePath may need a null check, and that still needs a look. Tests should cover three things: a cut stroke starting off targetModel does nothing and the cut stays pending; a failing tunnel second end leaves the undo stack and surfaceLine unchanged; a failed path build leaves surfacePath null.